The catalog tabs test suite has become hard to read and maintain. Every check that tapping a book opened the reader or the premium screen repeats the same intent assertions inline. Every wait for a book count repeats the same text match. Some views are named by fully qualified class names, and the no-profile test jumps between tabs by driving the nav controller directly instead of the bottom navigation a child would use. Read counting is checked in the tap test rather than where the weekly challenge is completed. I want the suite tidied so each test states its intent plainly, with no loss of coverage.

Right now each test that taps a book calls `started()` to pull the next started intent and then asserts the component class name, `book_id` and `profile_id` inline. Some blocks check all three, some check two, and the no-profile discover tap checks only `profile_id`. The library, home and browse tests all wait on `bookCountText` with an `until` block, each with its own label, and they all compare against the same "N books found" string. On top of that, `SearchView`, `ProgressBar` and `ActivityController` are written out with their full package names in the bodies.

I'll fold the intent check into one helper, `assertOpened(cls, profileId, bookId)`. It always checks the class and the profile and checks the book only when one is given. Because of that, the no-profile discover tap now also confirms it opened `BookReaderActivity` for the free book, where before it only looked at `-1L`, so the check gets stricter rather than looser. The count waits become a `found(n)` extension on `Fragment`. The labels on those waits sometimes named what the count was for, such as "ages 3–5" or "free only: none", but it's fine to drop them. The long package names become imports.

For the no-profile test I want to switch tabs the way the app does it, by setting `selectedItemId` on the `bottomNavigation` view, so that what I test is real tab switching. Calling `navController.navigate` directly skips the bottom-nav wiring entirely. A `bottomNav(item)` helper sets the item and returns `current()`. Going from discover to library, I pass through home first. That mirrors a plausible user path, and it probably keeps the back-stack handling of the bottom navigation predictable. I'll confirm the library still lands with all 11 books.

The discover tap test currently asserts that the weekly counter hit 1 and that `readCount` went up. That is a lot to pack into a test about where a tap leads. The weekly challenge test already drives a read through pause and resume and watches the progress reach 5/5. So the tap test becomes just "opens the reader or the premium screen". The challenge test keeps the id of the free book it inserts and, after the challenge completes, checks that `readCount` for that book is 1. That assertion probably depends on the middle of that test actually opening that book, and I need to confirm that before relying on it. With the tap test no longer looking at read counts, `addBook` no longer needs its `readCount` parameter and can leave the entity's default in place.

The trending assertion in the discover rows test currently builds a list of titles and compares it against a one-element list. I'll split it into an item count of 1 plus the title at position 0. The failure message is clearer that way when the row has the wrong size.

Edge cases to watch: `assertOpened` still has to throw a clear error when nothing was started. The premium check in the library tap test must still verify book id 10, so I pass it explicitly. `found(0)` must still pass after a search with no matches, where the empty state is expected to stay hidden. The no-profile test keeps its checks that `readCount` stays 0 and that `weekly_books_read_-1` stays 0. Between them, the suite should still pin down routing for the reader and the premium screen with and without a profile, the filter counts, and read counting once the challenge is completed.